The project is moving from the old SmartRefreshLayout library to its newer 2.x release, and this fragment still refers to the old package names and the old multi-purpose listener. Once the dependency is switched, it no longer compiles. The fragment should keep the same behaviour as before: a ball-pulse footer, header-moving callbacks, refresh and load-more. It should use the new library's classes so the whole app builds against one version.

RegProgrammeFragment imports SmartRefreshLayout, RefreshHeader, RefreshLayout, SpinnerStyle, BallPulseFooter and SimpleMultiPurposeListener from the com.scwang.smartrefresh.layout packages. In initAdapter it sets a BallPulseFooter with SpinnerStyle.Translate on srf_content and attaches an anonymous SimpleMultiPurposeListener that overrides onHeaderMoving and more. The newer library moves these types under com.scwang.smart.refresh. The core types go to layout, layout.api and layout.constant. The footer goes to com.scwang.smart.refresh.footer. The listener is renamed SimpleMultiListener in layout.simple and is registered with setOnMultiListener. With the dependency switched, the old imports and setOnMultiPurposeListener probably don't resolve.

I'm doing a straight rename rather than dropping the multi-listener for separate refresh and load-more listeners. The anonymous class overrides onHeaderMoving, and I want that override to carry over unchanged. I still need to check that the other overrides, such as onRefresh and onLoadMore, keep the same signatures in SimpleMultiListener, or the @Override annotations will fail. The same migration is needed in BodyActivity, ZiXunActivity, PublicationFragment and any other users. I also need to check the layout XML that declares the SmartRefreshLayout, since its class name probably changes as well. There's little to unit test here. A build plus a manual check that pull-to-refresh, load-more and the footer animation still work covers it.